Across the app, lookups from inflated layouts still cast the result of findViewById to the target view type even though the call already returns the right type. Lint flags these casts as redundant, and they clutter the code. They should go, with behaviour unchanged.

In ProfileImageActivity, the bottom sheet for the user image inflates fragment_dialog_open_photo. It then gets l_bottom_close and l_upload_album through view_bottom.findViewById, and each result is cast to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime. They only add noise and lint warnings. The fix is to drop each cast and let the declared type LinearLayout drive inference. The cast and the inferred type both fail in the same way if the id points to some other kind of view, so behaviour does not change. I keep the declared types so nothing else in the method needs touching.

The same cleanup runs through the other screens. These include the sign-up privacy sheet, the filter fragment with its RangeSeekBar and TextViews, the AdView lookups, and the pager's ImageView. It also takes in a redundant assignment in a return statement. No test can tell the two forms apart, so it is enough that the project compiles and the sheet's close and upload buttons still respond.